The request utility class and its neighbouring helpers are hard to read. Several methods store a value in a temporary variable only to return it on the next line. In the response decryption method, a local variable is named exactly like its type, JSONObject, so every later call looks like a static call on the class. Other names are vague or misleading, such as payment_data, spec1, or sha224Digest used for a SHA-256 digest. I want these cleaned up so the code says what it does, with no change to behaviour, wire format or public method signatures.

Right now encryptMsg and decryptMsg in CtmsRequestUtils each call their lower-level counterpart, encryptReqMsg or decryptRspMsg. Each puts the result in a local variable and returns it straight away. The extra name adds nothing. Returning the call directly reads the same and leaves nothing for a reader to wonder about. The same pattern appears in RSA2048KeyPairUtil, AESECBPKCS5PaddingUtil and RSAECBPKCS1PaddingEncryptDecryptUtils, so I'll treat those the same way for consistency.

The main readability problem is in decryptRspMsg. The parsed response body sits in a local called JSONObject, the same name as the type. Code like JSONObject.getString("sign") and JSONObject.put("data", …) then looks like a static call on fastjson's class, and the local shadows the type inside the method. I'll rename it to bodyJson, since it holds the whole response envelope. The decrypted payload, now payment_data, becomes dataJson. That names what it is, the parsed "data" field, rather than one business case, and follows Java naming rules. Every use has to move together: the data and sign lookups, the parseJSON2Map argument, the early return when enData is empty, the put that swaps data in, the debug log, and the final return. If I miss one, the code probably won't compile, because the old name would then refer to the type again.

In the session key generator, base.substring(Math.round(number), Math.round(number)+1) wraps an int in Math.round. For an int argument this widens to float and rounds back to int. Since random.nextInt(62) gives values from 0 to 61, float holds them exactly and the result equals number. Passing number directly gives the same indices and removes a call that suggests rounding matters when it doesn't. I'm leaving the string-concatenation loop alone. It isn't part of what I'm asked to fix, and changing how the key is built falls outside a naming cleanup.

The related helpers get the same treatment. In CtmsSignatureUtils, the ignore-fields loop copies str into removeIgnorefiled before calling remove. The loop variable can just be ignoreField. Three places declare String strValue=null and assign on the next line, which collapse into one initialised declaration. The builder loop's temporary a goes as well. In BCSha3Utils, the SHA256Digest instance is called sha224Digest, which misleads anyone checking which hash is in use, so it becomes sha256Digest. In HttpTool, spec and spec1 become tlsSpec and cleartextSpec, and the connectionSpecs list is updated to match. I considered also reworking the exception handling or the manual string building. That would change behaviour or at least stack traces, which falls outside a pure rename pass.

Edge cases worth thinking through: decryptRspMsg still returns the body unchanged when data is empty, and still replaces data with the parsed object otherwise. Only the names differ. Field order and contents in the signature source string depend on getSignDataSrc, and its logic stays the same. The ignore loop still removes the same keys, and the encodings still use CHARSET_UTF8.

For tests, I'd fix the outputs that must not move. A round trip through encryptMsg and decryptMsg with a known SpConfigVo should give the same JSON as before, including the case with an empty data field. getSignDataSrc on a fixed map with ignored fields should produce an identical string. The session key should always be 16 characters drawn from base. sha3256 on a known input should match a reference SHA-256 digest.